In the lat/long input dialog, the field that holds the location's display name is called `EV`. The name tells a reader nothing about what it holds. It is read from `R.id.name`, filled from the airport's display name, and saved to `prefName`. This is part of a wider cleanup of unclear names in the app, so the dialog reads clearly and matches its layout and preferences. Behaviour should not change.

Today `LatLongDialog` keeps its widgets in fields named `Lat`, `Long`, `Model` and `LLPicker`, plus one called `EV`. `EV` is bound to `R.id.name`. When `LoadDefaults` is set, it gets `MyUtils.DataSource.Airport.DisplayName`. When the dialog saves, its text goes to the `prefName` preference. Everything about it says "name", but the identifier is opaque, and it is unclear what `EV` was meant to stand for. I'm renaming it to `Name` so it matches the view id and the preference key. This goes with similar renames elsewhere: `dataSourceSlider` becomes `spinner` in `AirportIDDialog`, `he` becomes `ds` in `CustomListAdapter`, and the `SetInspectPoint` parameters become `Altitude`, `Temperature` and `RetainTempDelta`.

The rename touches four places: the field declaration, the `findViewById` binding, the default-loading branch and the preference write. It is a pure rename, with no change to view ids, preference keys or logic. The field has package-level visibility, so I should search the project for any other use of `EV` on this class. That is probably none, and compiling will confirm it. No new test is needed. An existing check that the dialog saves the entered name under `prefName` and pre-fills the airport's display name when defaults are loaded would cover it.